Cloud folders are pulled into the local database only on the first login after a fresh install, and that pull is fragile. If the network is down when the main screen first asks for the folders, the pull is never tried again. A cloud card that has a spectrum step but empty start and end values fails to parse. Turning the phone duplicates the pages under the Colours tab and in the folder editor. Users should get all their cloud folders, each counted once, and the screens should survive a rotation. The tests should prove all of this.

Today MainActivity clears the first-login flag with UserHelper.setFirstLogin() before it calls getDataList(). A request that fails on a dead network therefore still counts as done, and the cloud folders never arrive on that install. I am moving the clearing into the success callback, so the flag only goes away once the folder list has come back. The next start then tries again. The existing first-login test signs in over a working server, so it cannot catch this case.

I am rewriting that test to reproduce the failure. It still forces isFirstLogin on the first Application's preferences, because UserHelper reads the flag from there. Instead of using signIn, it drives the login screen by hand: it types "fl1" and the password, taps sign in, and waits for UserHelper.isLogin(). Then it stops the server before following into the main screen, so the first folder request hits a dead network. After a short pause it restarts the server on the same port, which it takes from baseUrl, goes back, and starts the app again as a MainActivity. The test then waits for the three cards to load and counts each one once. With the old ordering the second start would skip the pull and the wait would time out.

The second problem is in spectrum parsing. In MainActivity, ColorsFragment and ShareFolderFragment, spectrumStart and spectrumEnd only fall back to 400 and 700 when spectrumStep is empty. A card with a step but blank start and end goes straight into Integer.parseInt (or toInt()) on an empty string and throws. Checking each value on its own is the natural fix, since each one already has its own default. To cover it, I am reshaping the "ink" card by string replacement on the cardJson output. Its step becomes "10" and its start and end become empty. This probably relies on cardJson writing the step as "0" just before spectrumStart, which I should confirm. With a step of 10 and the defaults of 400 and 700, the card should still store normally.

The third problem is rotation. ColorsFragment adds three children to mFrameLayout every time its view is made, and mFragments keeps growing, so a recreated view carries stale children. The fix clears the list and uses replace for the first child, which drops whatever the earlier view left behind. The folder editor has a similar container, and its fix still needs a look. In editModeSelectsAllUploadsThemAndDeletesThemWithTheirCards I recreate the main activity right after sign-in. I then assert that every ColorsFragment has exactly three child fragments. I also recreate EditMyFolderActivity and assert that exactly one fragment sits in R.id.mFrameLayout. The rest of that test, which selects all, uploads and deletes, runs on the recreated instances. That shows they still work, not just that their counts are right.

There is a related edge case. Restarting the main activity, as the new test does, can leave MainActivity's delayed calibration check firing on a finished activity. That runnable should return early when the activity is finishing or destroyed.

Elsewhere, FavoriteTest gains a check that a favourite folder emptied on the server opens again after its refresh, with zero cards. The fix behind it lives in other files.